The guide manager class is called GuideManager2. The name is a numbered placeholder and does not say what the class manages, which is building and showing guide content with a mask and a listener. It should get a descriptive name, and every caller, including the new-bag guide area and the home popup flow, should keep working under that name.

NewBagGuideArea shows its guide by calling GuideManager2.builder(context). It then adds itself as content, sets its listener, a "#B3000000" mask color and cancelable, and calls show(). The field comment on listener also names GuideManager2. HomePopupManager builds the same guide through GuideManager2.builder(hostContext). The class is final and its constructor is private, so builder() is the only way in. That makes the rename mechanical: only the class declaration, the constructor, the imports and the builder call sites need to change.

I'm naming it GuideContentManager because it works on GuideContent items. I'm keeping its package as com.callaria.superclass.ui.guide so import paths only swap the simple name, and I'm updating the doc comment in NewBagGuideArea as well. The behaviour has to stay the same. The preference is still written before show(), so the guide counts as shown even if showing fails. I still need to search for other references, for example reflection, patch hooks around $ic, or strings that use the old class name. A build plus a check that the new-bag guide still shows once and marks itself shown should be enough.